In the forgot-password dialog, each submit starts a fresh background timer to reset the form half a second later. Nothing ever stops these timers. They keep their threads alive and can still fire after the dialog has been stopped. The dialog should clean up its delayed reset work when it goes away and should not pile up timers on repeated submits.

Right now the submit branch of the click handler calls `new Timer().schedule(new ResetFormTask(this), 500L)` on every press. Each `java.util.Timer` owns its own thread. Nothing keeps a reference to it or cancels it, so repeated submits leave extra timer threads behind. A pending `ResetFormTask` can also run after the dialog is stopped and touch a form that is no longer shown, holding a reference to the dialog while it waits.

I'll keep one `Timer` in a field, create it lazily on the first submit, and reuse it for later schedules. In `onStop` I'll cancel it and null the field, so the next submit after the dialog is shown again gets a fresh timer. A cancelled `Timer` throws if you schedule on it, so nulling the field matters. I'm keeping `Timer` rather than switching to a `Handler`, because `ResetFormTask` is presumably a `TimerTask`. A test should check that two quick submits share one timer, and that stopping the dialog cancels a pending reset and still allows a later submit.